The controllers name their Log4j logger field `testNGlogger`. That name suggests a test-framework logger, but it is the ordinary application logger used in the error handlers of production request mappings. Anyone reading or grepping these classes is misled. The logger field should have a plain, conventional name across the controllers so that error logging reads clearly and the same way everywhere. Logging behaviour must not change.

In this payment-term controller, the static field `testNGlogger` is created with `Logger.getLogger(StoreController.class)`. It is used only in catch blocks, which log "ERROR MESSAGES" at info level before returning either the error page or a redirect to "/". The name has nothing to do with tests here, and the store, receives and payby controllers use the same name. I will rename it to `logger` in each class and update every call site. I am keeping this a pure rename: the log category, the message text and the info level all stay as they are, so the log output is exactly the same.

This class gets its logger from `StoreController.class`, not from its own class. That is probably a copy-paste slip, but fixing it would move these messages to a different log category, so I leave it for a separate decision. The `apilog` field stays untouched. Because `logger` is a common name, I need to check that no class already has a field or local variable called `logger` that would clash or shadow it. The check that matters is compilation across every controller that is renamed, since any reference I miss will fail to build.